Opening a collection screen should list that collection's articles straight away. Today the list waits for the profile's collections to arrive for the menu, and only then fetches the articles. If that menu data is late, fails or never comes, the list stays empty. The fetch also goes through the feed's sections call, keyed by the screen's "CID" argument, rather than asking for the collection's own articles. The articles should load as the screen starts, independent of the menu, and come from the collection itself.

In CollectionObserver, kind 1 receives the profile's collections as a Resource of PageCollection. It passes them to controller.updateMenuVisibility, and on a Resource.Success it also calls loadArticles. loadArticles then subscribes to FeedApi.sections with the "CID" argument and collection.id. So the article list depends on the menu's data arriving successfully. The collection screen probably gets that data through the catalog view model's itemResult, and I'm not sure the profile-collections path ever posts it. I'll have the ActionCallback branch that publishes collections also post a PageCollection to itemResult, so the menu has something to show.

I'll move the article load onto kind 0, the title observer, which should fire as soon as the screen starts observing. I'll call loadArticles only while controller.adapter is null, so it runs on the first value and not on every later title update. I need to check that loadArticles really leaves the adapter set afterwards. Otherwise every title emission would fetch again. I also need to keep its early return for a missing collection or service. Kind 1 then only updates menu visibility.

I'll switch the request to CollectionsApi.articles(service, collection.id). The collection alone identifies the articles, and the "CID" argument no longer matters for this screen. I still need to confirm that its result has the same shape the existing subscriber expects, since that subscriber still names it sections.

A test should check four things. Articles load once on the first title value even when no collections result arrives. A second title value does not trigger a second fetch. A collections result, success or not, only changes the menu. The request uses the selected collection's id.